The test helper string named EMPTY in DebugCommandsTest is misleading. It is a format template for a template pool: fallback `minecraft:empty`, plus an elements list that gets filled in. Some tests fill it with real elements, such as the village houses pool built with `element("house")`. A reader sees "EMPTY" and assumes the pool has no elements, which is wrong in those cases. The constant should be renamed so its name says what it builds. This goes along with a wider tidy-up of test readability. No test behaviour should change.

In DebugCommandsTest, several short JSON templates sit together as static final strings: S, NS, SP, ITEM, and one called EMPTY. EMPTY holds `{'fallback':'minecraft:empty','elements':[%s]}`. It is always used through `formatted(...)`. In the jigsaw setup, `EMPTY.formatted("")` really does produce an empty pool for `t/worldgen/template_pool/q.json`, and the same happens in the check test. The village houses pool, though, is written as `EMPTY.formatted(element("house"))`, which is a pool that contains a house element. The name probably came from the `minecraft:empty` fallback, or from the first use. Either way it now hides what the string is for.

I'll rename it POOL. That fits its siblings: ITEM is a loot-table template named for what it makes, and SP is the spread placement. I considered keeping EMPTY for the zero-element case and adding a separate pool template. I rejected it because it would mean two near-identical strings where one template with `formatted("")` already covers both cases. I also considered a helper method, which would be heavier than these tests need. A plain rename keeps the declaration on the same line and keeps every call site in the same shape.

Every use has to be updated: the declaration, the `q.json` pool in the jigsaw-related test, and both the `q.json` and `village/houses.json` pools in the check test. The generated JSON is identical, so the expected output in the check test stays unchanged, including "Checked 2 structures and 3 templates: 7 problems". In the same spirit, the other test files swap bare setBlock flag numbers for named constants: `2` becomes `Block.UPDATE_CLIENTS` and `3` becomes `Block.UPDATE_ALL`. FoamBlockItemTest needs a new import of `Block` for that. Those are separate edits, and this file is only the rename.

No new test is needed, because nothing about behaviour changes. The existing assertions in DebugCommandsTest already pin the result down: they build the same packs and expect the same messages. If they still pass after the rename, and compilation catches any reference I missed, the work is done.